The attach fragment still calls two accessors under names that no longer match the rest of the attach code: one for the system animator duration scale and one, oddly suffixed, for the current attachment. It should follow the project's current naming so it builds and reads consistently, without changing open-animation behaviour.

Right now BaseAttachFragment computes the open animation duration as getAnimationDuration() times getAnimatorDurationScale(). It also decides in shouldAnimateOpen() whether the attach view is visible by passing prepareOpen() and getAttach2() to AttachViewUtils.isAttachViewVisible. The other files in this change probably rename these accessors on the parent or a shared helper, to getAnimationScale() and getAttach(). That would leave this subclass calling names that no longer exist. The "2" suffix on getAttach2 is also unclear and suggests a leftover duplicate. I only need to switch the two call sites to the new names. I should not add wrapper methods with the old names, because that would keep the confusing pair alive.

The logic stays exactly as it is. The scale is still 1 when duration exceeds computeStartRect(), and otherwise duration divided by computeStartRect(). shouldAnimateOpen still requires super.shouldAnimateOpen() first. Before finishing, I still need to check two things. First, that getAnimationScale() returns the same system animator scale as before. Second, that getAttach() returns the same attachment that getAttach2() did, so visibility checks are unchanged. I also need to search other subclasses for leftover uses of the old names. A test should show that the fade scale and alpha are unchanged for durations both below and above the threshold. It should also show that shouldAnimateOpen gives the same result for visible and hidden attach views.